The cashier panel's channel-listing code makes throwaway copies of values purely so they can be used later, with names like `external1`, `channel1` and `cards` that say nothing about their role. Tidy this so the code is easier to read, with no change in behaviour.

When the host payment option exists, the handler built for `handlers[0]` runs through copies `external1` and `channel1`. If `external`, it calls `checkout(activity, signedIn, product)` on the channel; otherwise it calls `enterChannel`. The card loop then reads each entry through `cards`, which is just another name for `channels`. Copying into a final local is only needed when a lambda captures a variable that is reassigned. The `cards` copy is not needed at all, because the loop is plain code, not a lambda. I need to confirm `external` is never reassigned after its declaration. If it is effectively final, the lambda can capture it directly.

`paymentChannel` probably does get reassigned, so I keep one final copy of it. I name that copy `hostChannel`, so it reads as the channel used by the host option rather than a numbered duplicate. Behaviour stays the same. The existing flow still applies: the same branch fires, checkout still gets the same arguments, and a non-positive card id still rejects the response. The main check is that the code still compiles.